The short-video trends feed needs a working row for each post, with a test that keeps it working. A row should show the author's nickname, the like and reply counts, and a follow button for posts by other users. The post text should expand and collapse when its toggle is tapped. Taps on the row's controls should reach the screen with the row's position attached. Tapping the video should pause it and show the stop icon, and tapping again should resume it, with every tap reported to the screen. Without this, the feed cannot be trusted to play posts or respond to taps.

The helper test class already builds a host with Robolectric using PrivacySettingActivity, then inflates views and asserts on their visibility and text. I will follow the same pattern for the trends row. The pieces the row depends on are coming in together. TrendsEntity carries the post: author, content, likes, replies, publish time, thumbnail, and devlopStatus, where 2 means the text is expanded. EmptyControlVideo routes a screen tap through setTouchListenerSreen and tracks isPaused through onVideoPause and onVideoResume. TimeUtils.formatTime turns a null time into "". ImageLoader handles the avatar and thumbnail. LoginUserHolder gains currentUserName, which probably lets the adapter hide the follow button on the user's own posts.

I will build the ViewHolder directly rather than through a RecyclerView. I call onCreateViewHolder with a plain FrameLayout parent and then onBindViewHolder at position 0. This keeps the test off layout passes and scrolling and exercises only the binding logic. The post has no publish time or thumbnail, so binding must tolerate nulls, and the formatter already returns "" for a null time.

The expand toggle's visibility is set by TrendsPreDrawListener, which shows it when the title runs past three lines or its maxLines is above three. That listener only runs before a draw, so the test clicks tv_expanded directly and checks that its label becomes "收起". I will not assert on its visibility. Clicks on praise should reach the item-click listener carrying the view. The row's tag should hold the bound position, 0, so the screen knows which post was tapped.

The test should pin down several things:
- the nickname "Poster", "3" likes and "4" replies
- a visible follow button for a user named "u5" who is not followed, which assumes the test's logged-in user is not "u5"
- exactly one recorded click, equal to R.id.praise
- the pause and resume cycle: the first tap pauses the video and makes iv_stop_video visible, the second tap resumes it, and the stop listener hears both taps, so its count is 2.

The behaviour of the stop icon after resuming still needs a decision. I will leave it unasserted for now.